The fill-in-the-blank text question view is still wired to the old question framework. It extends the legacy base class and takes the old click and bottom-bar listener types. It reports progress through the old database-listener interface, saves responses through the old database helper, and converts dp values with the old drawable utility. The sibling question views (MCQ picker, MCQ buttons, text label) are moving to the new shared base, callback interfaces, question database and dimension utilities. This view has to move with them so it keeps compiling and behaves the same inside the new hosting activity.

Right now QuestionFibTextView extends BaseQuestion. Its constructor takes an AnswerChoiceClickListener and a BottomBarListener and passes them straight to super. It uses UtilDrawable.dpToPx in two places. One sets a fixed 40 dp gap width when the answer text is two characters or shorter. The other adds 10 dp to the height_gap dimension. When a check completes, it marks the question played, casts mContext to DatabaseListener and calls updateProgress(mQuestionNumber), then saves the responses. In saveUserResponses it builds a DataBaseHelper and calls insertUserResponse with the question id, the t id, the serialized string and isCorrect.

The need comes from the surrounding migration. The other question views now extend BaseQuestionView and take QuestionCallback and AnswerController. They report through QuestionCallback2.onQuestionAnswered and save through QuestionDatabase.saveUserResponse. If this one class stays on the old types, the code that builds the views can no longer pass it the new callback objects. The hosting activity will probably implement only the new interface, so the cast to DatabaseListener would throw at runtime. I am not keeping an adapter layer that lets the old and new types live side by side. The sibling classes are converted in place, and doing the same here keeps one pattern across every question view. It also lets the old types be deleted later.

The conversion is mostly mechanical, and I want the behaviour to stay identical. The constructor keeps the same argument order and parameter names, so only the declared types change. The dp conversions swap UtilDrawable.dpToPx for DimensionUtils.dpToPx with the same arguments, 40 and 10. I have to check that the new helper really converts dp to px with the same rounding. The text-label view used to call pxToDp for its margins and now calls dpToPx, so those two names were not interchangeable. Here the old call was already dpToPx, so the meaning should carry over directly. The comment above the cast has to name the new interface, because the activity contract it describes is changing.

On the database side, saveUserResponse has to keep the same argument order as insertUserResponse: qID, tID, the string, then isCorrect. I need to confirm it still inserts or replaces the same row, because the order of updating progress and saving responses after a check stays the same. The guards around that call stay in place, including the branch that only sets userResponses on mQuestion without touching the database. The imports for the new package types come in, and the old datastore and utils imports go.

Tests should cover these points. Constructing the view with the new callback types and running it in an activity that implements QuestionCallback2 must call onQuestionAnswered with the question number after a correct check. The saved response string must match what the old helper stored. A two-character answer must still get the fixed 40 dp gap width. The gap height must still equal the dimension plus 10 dp.